When a Pokémon uses Transform on a target that has an added type from Trick-or-Treat, the user ends up with that added type baked into its base types. It should copy the target's own types and its added type separately, so the copy behaves like the target's typing.

Right now Transformed sets the user's temporary type to target.getTypes(false), which probably includes the added type from Trick-or-Treat. That folds the target's own types and its added type together into the user's base types. The added type is meant to be tracked on its own through getAddedType/setAddedType. Folded in, it becomes a plain base type on the user, and any logic that treats an added type specially may go wrong. The user's own earlier added type is also never replaced. I copy the list, drop target.getAddedType() from it, set the rest as the temp type, and then set the user's added type to the target's.

Edge case: when the target has no added type, getAddedType probably returns null. List.remove(null) then does nothing, and setAddedType(null) clears any added type the user had. That seems right, but setAddedType should still get a check that it accepts null. If an added type happens to equal one of the target's own types, remove drops only one entry, so a genuine duplicate could be lost. That also needs a look.

Tests should pin down that a Transformed user facing a Trick-or-Treated target gets the target's base types plus a separate added type of Ghost. They should also check that transforming into a target without an added type clears the user's old one.